Uploading a file through the user service's `uploadFile` call to `common/uploadFile` does not work: the file is sent as a form-encoded field, so no real file content reaches the server. The file and its `belong` value should be sent so the server receives an actual file upload.

Right now `uploadFile` is annotated `@FormUrlEncoded` and takes a `java.io.File` as `@Field("file")` alongside `@Field("belong")`. Form-encoding can't carry binary content: Retrofit just stringifies the `File`, which sends its path rather than its bytes, so the endpoint never gets the file. The neighbouring `uploadImage` already uses `@Part List<MultipartBody.Part>`, which points to the multipart route. I'll switch the method to `@Multipart`. The file becomes a `MultipartBody.Part` and `belong` becomes an `@Part("belong") RequestBody`. That keeps the two arguments distinct instead of folding everything into a list like `uploadImage` does.

The `java.io.File` import goes away and `okhttp3.RequestBody` comes in. Every caller of `uploadFile` probably needs updating. Each one has to build a part named "file" with a filename and a sensible media type, and wrap `belong` as a plain-text `RequestBody`. Otherwise the server may reject the part or read `belong` with unexpected quoting. A test should check that the outgoing request is multipart and has a "file" part with the file's bytes and a "belong" part with the right value.